CreateAssetViewModelFactory can't be obtained from the dependency graph today. Whoever needs it has to build it by hand, wiring in the updater, processor and the qualified schedulers. It should be injectable like the many other classes being moved onto constructor injection, so callers can simply request it.

Right now CreateAssetViewModelFactory is a plain Kotlin class with a primary constructor. It takes a CreateAssetUpdater, a CreateAssetProcessor and schedulers, including one marked @UiScheduler. The KDoc says uiScheduler and effectsScheduler share the Scheduler type and are distinguished only by their qualifiers. Because the constructor is unannotated, the DI framework has no way to build the class. Someone has to construct it explicitly, probably in a module provider or at the call site. I'm doing the same thing across many classes: importing javax.inject.Inject and writing `@Inject constructor`. That lets the graph resolve the factory directly, with no hand-written @Provides method to maintain.

The qualifiers matter most here. They already sit on the constructor parameters, so injection will pick the right Scheduler for each one. I still need to confirm that UiScheduler and the effects qualifier are real javax.inject @Qualifier annotations. I also need to confirm the graph binds both.

I'm adding no scope. That matches the comment that every create call reuses the same injected instances held by the factory.

Any existing manual provider for this factory should probably go, to avoid a duplicate binding. CreateAssetUpdater and CreateAssetProcessor must themselves be injectable or provided.

A graph-level test should check that the factory resolves and that each scheduler field gets its qualified instance.